After the contract offer's web view finishes, the flow needs to move on to the thank-you screen, or to another chosen destination, and trim the back stack so the user cannot go back into the finished offer. Navigation code has no simple way to request this today.

This file holds small internal extension helpers that expose view model members under use-case names, such as refreshUseCase on SavedViewModel and detailsUseCase on PelraDorDetailViewModel. None of them covers navigation. The contract offer flow has to reach the thank-you screen from PelraDorStaticDestination and also clear the history behind it. I will add two extensions on NavigationEvents. One takes the PelraDorStaticDestination companion, builds a Direction from THANK_YOU.route and calls navigate. The other takes a NavigationAction and calls navigateTo. Both take a popUpTo step and run it inside the options builder, so callers decide how much of the stack to drop. I will not hardcode a pop target, because different callers probably need different ones.

The builder receiver is typed as Any?, so I need to check that it matches what navigate and navigateTo actually pass. A test should confirm that the thank-you route gets through unchanged and that popUpTo runs exactly once with the builder.